The gyroscope and compass extension tests pass a bare 3 as the sensor rate argument to "start" and "register". A reader cannot tell what that number means, and it only works if it happens to match the platform's sampling-rate value. The tests should state the intended rate by its Android name, so the intent is clear and they keep meaning the same thing.

Today GyroscopeExtensionTest calls "start" with FREObject.newObject( 3 ) in both the start/stop/dispose test and noGyroscopeAnswersFalse. CompassExtensionTest does the same for "register" in four tests. The 3 is presumably the rate handed on to the sensor registration. In Android's SensorManager that value is SENSOR_DELAY_NORMAL, but nothing in the tests says so, and someone editing them could easily change it to an arbitrary integer. I will use SensorManager.SENSOR_DELAY_NORMAL through a static import, next to the existing static imports from example.HostExample. That keeps each call short and makes the argument read as a sampling rate.

I am not adding a local constant in each test class. Defining our own "NORMAL = 3" would just move the magic number somewhere else and could drift from the platform value. Referencing the framework constant ties the tests to what the extension code actually receives. The value stays 3, so behaviour does not change. The gyroscope test still expects "true" and then "false" on a device without a gyroscope, and the compass test still expects the same events. This assumes android.hardware.SensorManager is on the test classpath, which the test's use of Activity suggests, though I should confirm it compiles. The compass tests change in the same way so the two extensions stay consistent. No new assertions are needed, because the existing ones already pin the behaviour.